The murder dagger's execute effect misjudges armoured targets. It decides whether a hit would leave a target below the 12% health line using the raw hit size. For armoured mobs such as zombies, the hit actually dealt is smaller than that. As a result, the finishing blow is skipped when the real hit should trigger it. Even when it does fire, the raised damage gets cut down afterwards and may not kill. The execute should use the damage the target actually takes and then reliably kill.

Right now onLivingDamage listens to LivingIncomingDamageEvent. It predicts the remaining health from event.getAmount(). If the prediction lands below maxHp * EXECUTE_THRESHOLD but above 0, it sets the amount to currentHp. That event probably fires before armour is applied. So the prediction uses the pre-armour figure, and a zombie with 2 armour that would really drop just under the line can look already dead at 0 or below and be skipped. When the execute does fire, setting the amount to currentHp still goes through armour reduction and probably falls short of killing.

I'll subscribe to LivingDamageEvent.Pre instead, which I expect runs after armour. I'll base the prediction on getNewDamage() and write currentHp back through setNewDamage. That way both the decision and the lethal value use post-mitigation numbers. I'd rather not compute armour myself inside the old event, because that would duplicate vanilla's formula and still leave absorption and enchantments to drift. The rest stays unchanged: the source check on getEntity (so projectiles count), the threshold comparison, and the predictedHp > 0 guard that leaves already-lethal hits alone. I should still check that the subscriber's registration works for the new event class.

The test should use an armoured target. A zombie set to the line plus 2 and hit for 2.5 must die. Its armour reduces that hit to about 2.425, which would leave it roughly 0.425 under the line. An unarmoured cow hit for 1.5 must end at line + 0.5, untouched.